Stopping the BlueTherm service does not reliably clear its "running" flag. The flag is probably read back from the app's ordinary "BlueTherm" preferences, but it is written somewhere else, so the service can look active after it is stopped. Separately, newer screens expect the shared utility class to offer message, alert-dialog and message-state helpers that it does not yet have, so they cannot be wired up.

Today `stopBlueThermService` opens the "BlueTherm" store through `EncryptedSharedPreferences.open` and writes `false` under the "BlueTherm" key. If the code that starts the service or checks the flag uses `context.getSharedPreferences("BlueTherm", MODE_PRIVATE)`, which I still need to confirm, then these are two separate files and the stop never reaches the reader. The simplest fix is to write to the same plain private store. That needs a check of every reader and writer of that key, so none of them still goes through the encrypted wrapper. A test should start with the flag true in the plain "BlueTherm" preferences, call `stopBlueThermService`, and find it false.

For the screens that need helpers, I add thin wrappers over what already exists rather than a second implementation. `showMessage` and `showResourceMessage` call `showToast`/`showToastRes`, and `showAlertDialog` forwards to `showConfirmDialog`. The `duration` overload ignores its argument for now, which is worth a test or a comment. `getMessageState` returns the current time, and `saveMessageState` stores it as "lastMessageSentTime" in `AppPreferences`. A test should check that this key holds exactly the value passed in.